When the royal tips dialog is recreated, for example after a rotation or after the process is restored, it loses the current and target royal levels it was opened with. It then shows the wrong content. The dialog should come back showing the same levels the user saw before.

RoyalTipsDialog keeps currentLevel and targetLevel in plain fields. onCreate only sets the full-screen style and never reads savedInstanceState. When the framework destroys the fragment and builds it again, it uses a no-arg instance, so these fields fall back to their defaults. The dialog then renders for levels the user never picked. How the fields get set first is probably a setter or builder before show(), not fragment arguments. I still need to check that, but either way nothing carries them across recreation.

The smallest fix is to write both ints into the Bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I pass the current field values as defaults on read, so a missing key changes nothing. Moving everything to setArguments would mean touching every caller, and the task is only about this file. A test should recreate the dialog, for instance with a fragment scenario, and check that both levels survive.